The emergency fragment loads its language-specific emergency HTML page through a private helper called getImpressumFile. That name is misleading, since this helper reads general asset files and not an impressum. It should be renamed to match what it does, so readers aren't misled, with no change in behaviour.

In DravirexEngineEmergencyFragment the content is built from an asset path: "emergency/emergency-" plus the result of DravirexEngineCoreUtils.getSupportedLanguages() plus ".html". That path is passed to getImpressumFile. The helper opens the named asset through getSherlockActivity().getAssets(), reads it as UTF-8 with a BufferedReader, and joins the lines with no separator. Nothing about it is specific to an impressum. The name was probably carried over from a similar helper elsewhere, and it suggests the wrong purpose. This is part of a wider pass that replaces vague or misleading local names such as c2, v2, file_user and provinceID with descriptive ones.

I am renaming it to getAssetFile because that describes the generic "read an asset" behaviour. I am not splitting it out or changing its signature. The method is private, so the only caller to update is the emergency load. Both declared exceptions and the catch for UnsupportedEncodingException stay as they are. Behaviour is identical, so the existing behaviour is what a check should pin down: a missing or unreadable file still yields empty content and an empty page.